The onboarding finish action is hard to read and maintain because it refers to its base type, null checks, navigation lookup and return value through short, unclear names such as aj.k_2, zi.a_2, aj.j_2.e, fg.b0_2.j, l1.y_2 and oi.n_2.a. I want it written against the standard Kotlin runtime and AndroidX Navigation names, as the other UI action classes are being written. Behaviour must not change: the preference is stored, and navigation to home still happens only from the onboarding destination.

Right now OnBoardingFinishAction extends aj.k_2 and implements zi.a_2. After the requireContext() call it checks the context with aj.j_2.e. It creates AppPreferences lazily if no instance exists and sets the "OnBoard" flag. It then gets a controller through fg.b0_2.j(fragment), reads the current destination as an l1.y_2, navigates with action_onBoardingFragment_to_homeFragment only when the destination id is R.id.onBoardingFragment, and returns oi.n_2.a. How these names are used, as a no-argument lambda base, a not-null check with a message, a navController lookup from a fragment, a NavDestination with an id, and a Unit result, points to Lambda, Function0, Intrinsics.checkNotNullExpressionValue, NavHostFragment.findNavController, NavDestination and Unit.INSTANCE. The password and language actions get the same replacement, so I keep the mapping the same across them.

This is a rename with imports only. The guard on the destination id stays exactly as it is, so a second invoke after leaving onboarding still does nothing. I still call .g() and .l(...) on the controller and read .j on the destination, because changing those member names is a separate question. I need to check that the imported types really expose those members before relying on this. A test should confirm that "OnBoard" becomes true, that navigation fires once from onboarding, and that invoke returns Unit.